The serving tests spell out the same wait-with-timeout call everywhere, each time repeating the 10000 ms literal. This happens both in the shared base class helpers and in every test that waits on a view, adapter or server state. That makes the tests noisy and lets timeouts drift if someone edits one place. We want one short, consistent way for tests to wait until a condition holds. We also want a new test covering the backend reassignment flow, from request through confirmation to the filed application.

Right now ServingTest's helpers (open, step, tapInDialog) call AppHost.waitFor with a lambda and a hard-coded 10000. The subclasses (AfterServiceTest, OrderExtrasTest, ReassignTest, ServeOrderTest) do the same thing inline, dozens of times. The timeout is the same everywhere, so it is really a policy of the test base, not of each call. I'll add a protected static until(BooleanSupplier) to ServingTest that delegates to AppHost.waitFor(condition, 10000). Its doc comment will say it runs the main looper until the condition holds and fails after 10 s. Then I'll route every existing wait through it.

I'm not changing AppHost.waitFor itself, since other callers may rely on passing their own timeout. A thin wrapper in the base class keeps that API intact and gives serving tests one knob. It needs the java.util.function.BooleanSupplier import. Method references like screen::isFinishing fit BooleanSupplier directly. The wrapper keeps throwing InterruptedException, so callers that already declare throws Exception are fine. Behaviour should be identical: same condition, same timeout.

With that in place, I'll add backendReassignmentIsConfirmedThenFiled to ReassignTest. It walks the system-apply dialog, picks flight delay, types a reason and confirms. It then pins down that exactly one application is filed with applyType "104", and that the "改派申请已提交，请等待审核" dialog appears.